When the third-level category screen (the one opened for a second-level category such as "Veshje për femra") is rotated or otherwise recreated, its tabs stop working properly. After recreation the tab pages no longer show their products again, and the Filtro button in the filter dialog no longer reloads the visible tab's list with the chosen filters. A rotation should leave the screen working as before: each tab shows its category's products again, and filtering still applies to the tab the user is looking at. The browse-jobs tests should also cover this case so it cannot regress.

Today ThirdCategoryFragment is built only through its two-int constructor, which stores subCategoryId and categorysecondaryID in plain fields. When the activity is recreated, the system restores the fragments itself. It needs a public no-argument constructor to do that, and the two ids are lost unless they are kept somewhere the system restores. So a restored fragment either cannot be created at all or comes back without knowing which category it belongs to, and that is probably why its products do not load. The second problem is in TabViewPagerAdapter, a FragmentPagerAdapter. On recreation it reuses the fragments found in the FragmentManager rather than calling getItem. Its own list still holds the freshly constructed instances, which are never attached. Anything that reaches the current tab through that list, such as the filter dialog's Filtro button, probably talks to a fragment with no view.

For the fragment, I add an empty public constructor. The existing constructor also puts both ids into an arguments Bundle, and onCreate reads them back when arguments are present. This is the standard way to survive recreation, and it keeps every existing caller unchanged. For the adapter, I override instantiateItem. It calls super and writes the fragment that comes back into the list at that position, so getItem and the list always point at the fragment that is really on screen. I could instead change the activity to stop holding its own fragment list and look fragments up by tag, but the pager tag format is an internal detail of FragmentPagerAdapter. Syncing the list at the one point where the pager hands out fragments is smaller and keeps the activity code as it is.

On edge cases: on a first launch, super.instantiateItem returns the very fragment getItem supplied, so writing it back changes nothing. Positions the pager has not yet instantiated keep their constructed instances until it reaches them. Since those instances now carry arguments, they work either way.

The test helper thirdCategory currently returns the activity itself. To recreate, I need the controller, so the helper returns ActivityController<ThirdCategoryActivity>. The two existing tests switch to calling thirdCategory().get(), and the helper's body still waits for the tabs to appear.

The new test should first wait until tab 1 has a view, then call controller.recreate() and take the new activity from the controller. Next it waits until that tab's products RecyclerView has children again, which shows that the restored fragment knows its ids and loaded its products. Finally it picks a filter at position 5 with "M" and "Poliestër", clicks btnFilter, and waits until the grid of tab 1 holds exactly one item containing "Fustan me pika". That pins down that Filtro reaches the restored, visible fragment and not a stale one.